When the DRM hosts are pointed somewhere else, as in our tests against a local server, a rented episode or trailer from a store title page does not play. The player's common API calls (rental and free) still go to their default hosts, not the configured ones. Playback should follow the configured hosts.

CyreRixPlayerControllerFactory builds the player request (resume time, playback speed) and hands it to CyreRixPlayerController.Builder. Nothing here touches CommonApiClient, so it probably keeps its built-in rental and free base URLs. The DRM hosts' setting lives in the system property jp.cyrerix.android.alphalibrary.api.url. It probably steers only the DRM library, so the common API half of playback asks the wrong server and the story never reaches PLAYING. I want the factory to read that property and, only when it is present, call CommonApiClient.setApiBaseUrl and setApiFreeBaseUrl with it before the Builder runs. When it is absent, nothing changes. I set both URLs because trailers probably go through the free path and rented episodes through the rental one. Passing the URL through the Builder would be neater, but I don't know that it accepts one, and CommonApiClient already exposes these static setters. Because they are static, the value carries over to later controllers. That seems harmless, since it is the same property each time.

The tests should open the title page and tap "第2話 氷の橋" and then "予告編". Each time, the player should reach Player.Status.PLAYING with the matching fullStoryId (t0001s02st1, then t0001tr1st1). Opening the trailer's pack through an episode link should also play t0001tr1st1. DrmPlaybackTest's story should move to t0001s02st1 so it matches the store data.